The weekly-report screen, and some related topic and report screens, use opaque names: numbered dialog fields such as progressDialog13, and parameters such as i, i1 and in. They make the code hard to follow. For example, in the submit path it is not obvious that i means draft versus formal submission, or that the nested loops do not clash with it. The names should be renamed so they say what they hold: the submission type, the dialog click index, and the progress dialog that is shared by loading and uploading. Behaviour must not change at all.

In AddWeeklyActivity, one ProgressDialog field named progressDialog13 is assigned in two places. loadWeeklyForm shows "加载数据中..." in it, and uploadWeeklyForm shows "上传数据中..." in it. The onResponse of the load dismisses it, and so does showToastAndDismiss. The numeric suffix tells a reader nothing, and the comment in showToastAndDismiss has to explain that the field holds whichever dialog was shown last. A plain descriptive name like loadingDialog covers both uses well enough. The existing comment still explains the sharing, so I update the comment's wording and leave its meaning alone.

The worse problem is submitWeeklyForm(int i). That i is the report type, 1 for a draft and 0 for a formal submission, as the Javadoc says. It is passed to setType, carried into uploadWeeklyForm, and compared there as i == 0 to choose between setResult(10, ...) and RESULT_OK. Because i was already taken, the loops over thisWeekItems, nextWeekItems and selectedEmployees had to use i1. I rename the parameter to type in both methods, including the final int captured by the anonymous callback. That frees i, so the three loops can use the ordinary index name. The loops are separate for statements and none of them refers to the outer value, so nothing is shadowed. The Java compiler would reject a loop variable named the same as the parameter, which is exactly why the parameter has to change first. I also update the comment that spells out "(i == 0)".

In the status picker, the DialogInterface.OnClickListener parameter is named in. That is a legal identifier but it reads as a keyword, so I rename it to which, the conventional Android name. It indexes status[], and the accompanying comment has to mention the new name too.

The same kind of cleanup applies in neighbouring classes, so I handle them in the same pass and keep the naming consistent. progressDialog12 in TopicDetailActivity and progressDialog11 in TopicActivity both sit next to delete-failure handling in onFailure, so deletingDialog fits them. progressDialog10 in AddTopicActivity is shown in compressAndUploadImage and dismissed at each end of the chain, so it becomes uploadDialog. TopicActivity also gets frame for onLoadMoreBegin's parameter, requestPage for the captured page, and pickedYear and pickedMonth in onDateSet. The pickedMonth+1 comparison and the paired 0-based assignment stay exactly as they are. WeeklyActivity.switchTab's i becomes tab, and WeeklyReportFragment.loadFiles's idz becomes ids, along with its Javadoc. Any other references to these fields elsewhere in each class still need a look so that none is missed, though the compiler will catch any I leave behind.

The edge case I care about is accidental capture. The anonymous callbacks reference type and loadingDialog, and each of those resolves to the same parameter or field that i and progressDialog13 did. No local variable with a new name already exists in those scopes. In onDateSet, year and month remain fields, and the picked values stay distinct from them, so the early-return check keeps its meaning. I check each rename against the surrounding scope so that no new name collides with an existing field.

Since nothing behavioural changes, the compile is the main check. A test that pins down the type handling would still be worthwhile. Submitting with 0 should send type "0" and set result code 10, a draft should send "1" and RESULT_OK, and the item numbers should come out 1..n in order. The pickers should still write status[which] and the date check should still ignore re-picking the current month.